The schedule result file processor is harder to read than it needs to be. The `flush` method stores a result in a temporary flag only to return it on the next line. The loop over a result folder's files and the loop over a .cpr report's parameters copy an array or take an iterator by hand, where a plain for-each loop would say the same thing. I want this class brought to a cleaner, idiomatic form with exactly the same behaviour, so later work on how schedule results are displayed is easier to review.

Today `flush` declares `hasFile` as false and, in one branch, assigns it the result of `getCPRFFile2show` and returns it at once. The variable is never read anywhere else in the parts I can see, so that branch can return the call directly and the local can go. `getCPRFFile2show` checks `ArrayUtils.isNotEmpty(singleSubFileList)`. It then copies the array into `files`, caches `length`, and indexes from 0 upward. That is exactly what an enhanced for loop over the array does, in the same order, and the existing early stop on the first .cpr or .frr match still works inside it.

The .cpr branch takes an explicit `Iterator` over `parameterList.keySet()` and calls `next()` in a while loop. A for-each over the key set visits the same keys. The body never removes from the map, so there is no reason to keep the iterator in hand. Once that loop changes, the `java.util.Iterator` import is unused and comes out. The `Map` stays raw, since typing it would depend on what `generatorParameters4CRPFile` declares, and that is outside this cleanup.

Edge cases have to keep their current results. A null or empty listing from `listFiles()` is still caught by the `isNotEmpty` guard before the loop runs, so the folder-gives-false path stays the same. With several matching files, the pick still depends on file system order, as the existing comment says. I leave that comment in place rather than change which file is chosen. Attributes that share a name are still overwritten, one key at a time in set order. The other local `hasFile` inside `getCPRFFile2show` is still used for its return value, so it stays.

No other file needs to change. Tests should pin down that `flush` returns false for an empty result folder and true when a .cpr or .frr file is there. They should also check that a .cpr file's parameters end up as request attributes under their key names. Any existing tests for this processor should pass unchanged.